The earnings and withdrawal screen misbehaves over time. Each time the sales data updates, the balance can be computed and shown more than once. Notifications to the admin can be sent again whenever the token record changes. Listeners keep running after the screen is closed. On devices set to a comma-decimal locale such as German, amounts are formatted with a comma instead of a dot. A withdrawal request that fails to save still reports "Submitted successfully" and notifies the admin. The screen should show one consistent, dot-formatted balance, stop listening when closed, and report save failures honestly.

Today the activity attaches persistent listeners everywhere. The MediaSales query ordered by downloadDate is registered with addValueEventListener each time that code path runs. The Withdrawals query ordered by requestDate is registered the same way. The profile reference under "profiles" gets one too, and none of these are ever removed. The withdrawals block computes balance as earnings minus withdrawalAmount and writes it to balanceTexView. Judging by where it sits, it is probably reached from the earnings side. So every sales update likely stacks another withdrawals listener, each writing the balance and rebuilding the adapter. The latest write wins only by accident of ordering.

I want each setup method to replace its earlier listener rather than add to it. I will keep the returned ValueEventListener in fields (profileListener, salesListener, withdrawalsListener) and remove the stored one from the query before registering again. Firebase matches queries by path and parameters, so a freshly built query with the same orderByChild can remove a listener attached through an earlier instance. That saves me from holding the Query objects themselves. An alternative is guarding with "only attach if null", which other screens seem to use for static data like prices. Here, though, the withdrawals listener closes over the current earnings, so the newest one has to replace the old. In onDestroy I remove all three using references rebuilt the same way. The profile one needs firebaseUser's uid. It is only set when a user existed, but I should still check that the firebaseUser field is the same user used to attach it.

The formatting issue is that new DecimalFormat("#.##") picks up the default locale's symbols. Under Locale.GERMANY, 40.5 becomes "40,5", which is wrong for a KES figure, and any later parsing of such text would also break. Passing DecimalFormatSymbols.getInstance(Locale.US) in both places pins the separator to a dot. The RoundingMode.DOWN behaviour stays as it is.

sendNotification looks up the admin token with addValueEventListener. That means any later change to that token node re-fires onDataChange and sends another notification for an old request. It only needs the value once, so addListenerForSingleValueEvent fits. In the withdrawal submission, the setValue completion callback ignores databaseError. I will show the error message and return early, so that neither the success toast nor the notification happens on failure.

The sibling coin-withdrawal activity and the match screen need the same treatment for listener accumulation, and the coin-withdrawal activity also needs the same locale formatting fix. The test class has to restore Locale.getDefault() in tearDown alongside the time zone, so that a German-locale test cannot leak into others.

Tests should pin down a few things. Under Locale.GERMANY, a fractional sale price such as "40.5" must show a dot-separated balance with truncation, not rounding. Pushing several sales updates must leave exactly one active withdrawals listener and a single balance value. A failed withdrawal write must show the database error and send no notification. Destroying the activity through an ActivityController should leave no listeners firing afterwards. A token node changing after submission should not trigger a second notification.